In a worksheet's hierarchy view, tapping "Load more" under the records loses the records already on screen. With a full first page of 100 top-level records, loading the next page should leave Record 0 to Record 99 where they are and add the new records beneath them. Instead the list is rebuilt from the new page alone. People browsing a large hierarchy lose their place and can no longer see the earlier records. Load more should append, so the first record stays first and the new ones follow the last one shown.

In WorkSheetGradeViewRecordListFragment, renderDataToContainer walks the list it is given and builds one container per first-level entity. Before that loop it calls mLlViewContainer.removeAllViews() and mContainerLayoutList.clear(). So every call wipes the tree and rebuilds it from whatever list it receives. That is right for a full refresh. It is probably wrong for a page fetch. If the load-more path passes only the newly fetched records, the 100 records on screen vanish and only the new page is left. That matches the report.

The clearing belongs to the caller that redraws everything, not to the renderer. One caller already does that: the postDelayed runnable on mLlViewContainer, which calls renderDataToContainer(mDataList, hasOneMoreView) with the whole accumulated list. I will move the two clearing calls into that runnable, just before the render, and take them out of renderDataToContainer. The full redraw then still starts from an empty container, while any other caller appends to what is already there.

The code suggests another approach: keep the clear inside the renderer and have load more re-render the whole of mDataList. That would work, but it rebuilds every existing card on each page, throws away the expanded state of branches, and grows more costly with every page. Moving the clear is smaller and matches what load more means. The cost is that every caller of renderDataToContainer now has to decide for itself whether to clear first. Before finishing I need to go through the other call sites, such as the first load, pull-to-refresh and a filter or search change, and check that each one either goes through the runnable or clears before rendering. If any calls the renderer directly on a refresh, it would now draw duplicates. Similarly, mContainerLayoutList has to stay in step with the child views, so if something indexes into it by position, appending must keep both lists the same length.

Edge cases: the empty-state check near the top of the renderer only hides the empty view when mDataList is non-empty. That still holds after appending. A last page with fewer records than a full page should append what it has and probably hide Load more. The 200 ms delay in the runnable means a refresh racing a load more could clear what was just appended. That ordering is worth keeping in mind, but it is not something this change alters.

The activity test should reproduce the real failure. I serve a hierarchy view (viewType 2) whose GetFilterRows returns a full page of 100 top-level records, Record 0 to Record 99, with a count of 101. A second request returns one more record, Zenith. The dispatcher picks the second page by a check on the request body, and I need to confirm that check matches what the second request actually sends and not the first.

The test scrolls right_scrollview to the bottom and asserts that card_load_more is on screen, then taps it and lets the looper run. It then pins down three things: ll_view_container has exactly 101 children, so nothing was dropped or duplicated; the first tree's card still reads "Record 0"; and after scrolling to the bottom again, the card at position 100 is on screen and reads "Zenith". A count of 1 would show the old replacing behaviour, and 201 would show a refresh rendering twice.